Saving a framed photo from the save listener does not work. The listener calls activity methods that do not match what the camera activity actually provides, so the project does not build. The saved JPEG should be written, added to the media store, and opened in a viewer.

SaveClickListener draws the frames into a combined bitmap and writes it as a JPEG through activity.saveToFile. It then clears frameList, disables frameSaveButton, and opens the file through a Uri from activity.getImageUri. The activity's real helpers are saveBitmapToFile(Bitmap, String, CompressFormat) and insertImageIntoMediaStore(String). Both are private, so the listener, a separate class in the same package, cannot reach them even under the right names. I will rename the two calls and make both helpers package-private on the activity. Keeping the listener outside the activity keeps the activity smaller than inlining the logic would.

insertImageIntoMediaStore returns null for a null path or when no row is inserted, so the ACTION_VIEW intent may get a null Uri. The listener may need a guard for that; it still needs a look. saveBitmapToFile returns false on any failure, and the listener ignores that result. A test should check that the file exists after saving and that the viewer intent carries the inserted Uri with type image/jpeg.